Several classes each carry their own hand-written loops for cutting text into lines and into space-separated words, and the input controller has two more copies. Every copy handles edge cases in its own way. I want this class to rely on the project's shared splitting code so parsing behaves the same everywhere and fixes only need to be made once.

The parser in InputController skips the first line by starting after the first '\n' and then walks the remaining lines with indexOf. numbers() trims, appends a space and collects the non-empty pieces between spaces into a Vector. ScriptRunner already has splitString, which keeps empty tokens and always yields at least one. Making it package-visible lets me loop from index 1 over its lines, which drops the header the same way. A text with no newline gives one token, so the loop still does nothing. One difference: a trailing '\n' now produces a final empty line, and the branches still need a look to confirm they ignore it.

For numbers() I'd rather reuse AnimSprite.words than make a third splitter. It splits on spaces and drops empty parts, as the old loop did. It also returns nothing for a line starting with '#'. Tests should pin down header skipping, input with no newline, a trailing newline, repeated spaces in numbers, and a '#' line.